The watch face has a setting to vibrate when the phone connection changes, but nothing exercises it. I want a test showing that the watch buzzes with one distinct pattern when the phone goes out of range and another when it comes back. That way a regression in this alert, which users rely on to avoid leaving their phone behind, is caught.

The existing tests drive the face through a WatchFaceHost. They store prefs with putSettings, start the host, trigger events, then read the vibration pattern from the shadow Vibrator, as the chime test already does with assertArrayEquals. The phone-disconnect alert has no such coverage. It is enabled with setVibPhoneDisconnect("true"), which is a string, so probably stored like the other prefs. To simulate the peer dropping and returning I need a hook on the wearable data layer. I plan to use a DataLayerStore with a static setPeerConnected. The other test infrastructure probably has to grow that hook, and the face's connection listener needs to be wired so the change reaches it through host.step.

The test should pin down two exact patterns. Disconnect gives an initial 0 delay followed by eleven 100 ms segments. Reconnect gives 0 followed by five, so the two events can be told apart by feel. I check the pattern right after each step so the second assertion reflects only the reconnect. A test with the setting off, asserting no vibration, would be a natural follow-up.